The generated Kotlin DSL wrappers for our protobuf messages, such as WebviewSettings under RemoteConfig, opt into the wrong protobuf-kotlin annotation. They should opt into the annotation that marks generated-code-only APIs, so the code matches the runtime library and compiles cleanly without opt-in errors or warnings.

Right now the WebviewSettingsKt object and its nested Dsl class both carry @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class). The Dsl wraps a private RemoteConfig.WebviewSettings.Builder and is built through _create and _build. Those internals are probably gated by com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode rather than ExperimentalGeneratedApi. If so, the current opt-in does not cover them, and the compiler complains. I'll switch both opt-ins to OnlyForUseByGeneratedProtoCode. The top-level webviewSettings builder function and the ProtoDslMarker stay as they are.

This is output from protoc's Kotlin generator, so the real fix is to bring the generated sources and the protobuf-kotlin dependency to matching versions. Hand-editing just this file would leave it out of step with the rest. The same swap shows up in other wrappers such as AppVersionChangeEventKt and ApplicationInfoKt, and every generated Kt file should be updated together. To verify, the project should compile against the runtime with no opt-in errors, and existing DSL builders should still produce the same messages.